Fragments that send values to other screens still take the in-house navigation.FragmentTransactionOp as their send-options type. Navigation now goes through androidx.navigation. Send options should be expressed as androidx NavOptions, so these fragments, including TimetableHistoryFragment, match the navigation library actually in use.

TimetableHistoryFragment implements FragmentValueSender. Its sendWithOptions override takes a Fragment, a navigation.FragmentTransactionOp and a Function1 direction block, and hands all three to FragmentValueSendHelper.sendIfAllowed. The options type is probably declared on the FragmentValueSender interface and the helper. If so, the override has to track it exactly, or it stops overriding and the class no longer compiles. The interface and helper signatures probably move to androidx.navigation.NavOptions in the same change, and I still need to confirm that. Once they do, every implementer has to follow at the same time.

The fix here is mechanical. I swap the import for androidx.navigation.NavOptions and change the parameter type, and the body stays a pure pass-through. I rule out keeping an adapter that converts FragmentTransactionOp to NavOptions, since it would keep the old type alive for no benefit. The other senders get the same edit, among them TimetableBookmarkHistoryScreen, PoiSearchResultFragment, LoginFragment and the welcome fragments. Some of them keep the parameter name fragmentTransactionOp. That is only cosmetic, but renaming it would read better. A test should check that sendWithOptions passes the NavOptions through unchanged and that nothing else still imports FragmentTransactionOp.